The network constraint controllers import androidx.work.Logger under an alias, Logger2, which nothing requires and which hides what the class is. Readers of these controllers should see the plain Logger name, with logging behaviour exactly as it is today.

NetworkMeteredController imports androidx.work.Logger as Logger2. It uses that alias twice: once to build the companion tag through tagWithPrefix("NetworkMeteredCtrlr"), and once in the pre-API-26 branch to log a warning that metered checks are unsupported. NetworkNotRoamingController uses the same alias for its tag. Why the alias exists is unclear. It probably guards against a name clash, but both files have to be checked to confirm that no other Logger symbol is in scope before the alias goes.

I plan to drop the alias and import Logger directly. Every Logger2 reference in both controllers then becomes Logger. Behaviour does not change: the tag strings stay the same, and so do the SDK check and the warning text. Keeping the alias and only commenting it would leave the confusion in place. A test should confirm that both controllers still compile and that the tags resolve through Logger.tagWithPrefix as they do now.